Several names in the SCSI command layer say something other than what they do. The field and getter for bytes actually moved are called "sense length", the LUN setter is called setDataOffset, and the capacity and LUN-count calls carry unrelated names. Callers end up misreading results, so the names should match what each one does.

In CommandBlock, senseLength sits right beside senseBuffer, which implies it holds the length of the sense data. The EntryFilter contract says otherwise: accept stores the number of data bytes moved in it. UsbBotDev sets it to currentDataOffset after the data phase. Callers compare it with a transfer size, for example 36 for INQUIRY and SIZE_TABLE_OF_CONTENTS for READ TOC. setDataOffset only assigns this.lun. Renaming to transferredLength, getTransferredLength and setLun makes these call sites read correctly. I am renaming rather than adding aliases so the old, misleading names do not stay around.

Nothing changes in behaviour, because every write and read keeps its value. The same rename pass covers EntryFilter.getLimit, which becomes getLunCount. MediaDrive.initializeMedia and ejectMedia become readCapacity and readCapacity16, since they issue those commands. The comments in FsDetector.awaitReady also need updating. Every implementer, including the MediaDriveTest stub, has to follow. A compile plus the existing MediaDriveTest run should be enough to show nothing else drifted.